Shared test support for the Robolectric suite cannot yet handle the new tests for the ad config fetched at start, the open state and Adjust/UMeng setup, or the preference and event helpers. The start kicks off a background config fetch, and tests need to wait for it to finish instead of racing it. Tests also need to read the money util's open setting and private fields without checked-exception noise. The application handle should be typed as an Application so it can be passed where an Application is required.

Today the shared helper returns the Robolectric application typed as a plain Context. It can advance the main looper's clock, count log lines, reset the money state, and read a private field by reflection. That field reader declares `throws Exception`, so every lambda or helper built on it has to deal with a checked exception. None of these helpers can wait for work running off the main looper. The start's config fetch runs on a background thread, so idling the looper does not settle it.

I am adding a small polling wait that takes a BooleanSupplier. It checks up to 100 times with a 50 ms sleep, which is about five seconds, and then checks once more. If the condition is still false it throws an AssertionError with "timed out", so a hung fetch fails the test clearly instead of passing by accident. A latch or a hook inside the production fetch would be tighter, but polling keeps production code untouched and works for any condition, such as a server log count or the open setting leaving "None". The field reader now wraps ReflectiveOperationException in an AssertionError. That lets it be used inside suppliers, and callers that still declare `throws Exception` keep compiling. An openSetting helper returns `_openSetting` on MoneyUtil as a string. I narrow `app()` to Application. That is a narrower return type, so existing Context callers still compile, and it probably matters for code such as AdHelperFactory.onCreate.

The tests should pin down that waiting on the fetch is reliable across the ad config, open state and util suites. They should also check that a missing server still lets the setting fall back, and that a timeout surfaces as a failure.